The coupon detail screen casts every entry of `coupon.getObjCouponLogList()` to `CouponLog` before reading its creation time, used amount and related goods names. Several other listeners and activities do the same with their adapter items. These casts are noise and make the code harder to read. The wanted result is the same fields shown, read directly without the casts, with no change in behavior.

In `CouponDetailActivity`, the child view binding reads the log entry at `childPosition` three times. Each time it wraps `coupon.getObjCouponLogList().get(childPosition)` in a `(CouponLog)` cast before calling `getCreatedAt()`, `getUseMoney()` or `getRelatedGoodsNames()`. The cast is probably redundant because the list accessor is already typed with `CouponLog` elements, and the same kind of cast sits in the sibling click listeners. I'm dropping the casts so the calls go straight to the list element. The `CouponLog` import then has no other use in this file, so I'm removing it. I could also pull the element into a local variable, but that changes the code's shape more than this cleanup needs, so I'll just strip the casts.

Edge cases: none of this touches control flow. The `coupon != null` guard stays, and the hidden image row stays. If the accessor's declared type turns out to be raw or `Object`, compilation will fail, and that is the real check here. I need to confirm the `Coupon` model's generic signature. A test could bind a child row for a coupon with one log entry and assert that the time, money and goods-name text match the formatted values, exactly as before.